When a stored value is a numeric string, the storage proxy's read returns a count lookup for the key instead of the stored number. When it is a boolean string, it returns whether the key exists instead of true or false. Callers get wrong values; reads should return what was stored.

In MMKVStorageProviderProxy the read path fetches the value as a string, `result`, and then branches on its shape. In the numeric branch it returns `getCount(key)`, and in the branch guarded by `StringUtils.isBooleanString(result)` it returns `contains(key)`. Neither call looks at `result`. `contains(key)` only reports presence, so a stored "false" would probably come back as true. `getCount` likely isn't the stored integer either, though I should check what it returns. The fix is to convert the string already in hand: `result.toInt()` and `result.toBoolean()`.

I don't want to re-read the key with a typed getter. The value was apparently written as a string, so a typed read could miss or misinterpret it. `toInt()` will throw on values outside Int range or with a decimal point. I still need to check what the numeric check accepts and whether callers expect Long. `toBoolean()` is case-insensitive for "true" and treats anything else as false, which matches the boolean check. Tests should store "42", "true" and "false" and assert that each reads back as the same value.